Converting an OarlockRecord to JSON only works for plain, unmanaged records. When the record comes from a Realm query, its field values do not end up in the output. toJson should give the same JSON for a queried record as for an unmanaged one holding the same values, because callers usually serialise data they have just loaded from Realm.

Today toJson reflects over data.getClass() and reads each declared field straight off data. For a managed object, the runtime class is probably a Realm proxy subclass. Its declared fields are proxy internals, and the model's own fields are not where the values live, because access goes through the accessors. So a queried record gives missing or wrong keys. I considered listing the fields from OarlockRecord.class, but that still reads empty backing fields on a managed instance. Instead, I build a fresh OarlockRecord, fill it with copyValues, and reflect over that copy. The keys stay Java field names, and putOpt still leaves out null fields.

This relies on copyValues copying every field; any field it skips silently disappears from the JSON. The doc comment has to change with this. MasterDataRecord.toJson needs the same treatment, and its copy loop should tolerate a null oarlock list. A test should serialise a managed record and an unmanaged record with equal values and expect identical JSON.